In the project collaboration list, when an entry has no project metadata, its row isn't rebound. A recycled row keeps showing another project's title and details, and tapping it still opens that other project. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder in ProjectCollabrationAdapter only does work when projectMeta is non-null. In that case it calls bindView with the title and projectSubMsg and sets a click listener on holder.layout. When projectMeta is null it does nothing. The comment even says these rows "keep the previous binding". Because RecyclerView reuses holders, such a row keeps the stale text, icon and click listener from whatever was bound to it last.

The fix is to add an else branch that resets everything the non-null branch sets. It calls bindView with empty title and sub-message, the same R.drawable.ic_project icon and false, and it sets holder.layout's click listener to null. I'd rather do this than hide the row, because hiding would change the list's layout and item count. The comment needs to say what now happens. A test should bind one holder first to a project with meta, then to an entry without it, and check that the text is empty and tapping does nothing.